CountryLookup is hard to read. The cached country list field carries an odd name with a dollar sign in it, the lookup methods take a parameter called only "str", and the search result sits in a local named after the method that produced it. One comment in the comparator also refers to an unclear intrinsics call instead of saying what happens. Please clean up the names and that comment so a reader can follow the code, and keep lookup behaviour exactly as it is. Anyone who maintains country lookups reads this code often.

CountryLookup keeps the country list in a static Lazy built from CountriesLoader.INSTANCE, and getCountries() returns its value. findCountry and findCountryByCode both check that the argument is not null. They then sort the shared list in place with IsoCodeComparator, build a probe Country holding only the code, binary-search for it, and return the match when the index is zero or more, and null otherwise. The code works, but the names hide what it does. The field is countries$delegate, the parameter is str, the result local is binarySearch, and a comparator comment points at "Intrinsics.a" rather than saying that a null country or null code throws before any comparison.

I'm making this a pure rename. The field becomes countriesLazy, the parameter in both finders becomes isoCode, and the local becomes index. I'll cut the comparator comment down to the plain statement that a null country or code throws first. I could also pull the two identical finders into one helper, or stop sorting on every call. But the comment in findCountry already points out that sorting in place reorders the list getCountries() hands back, and changing that now would change observable behaviour. That belongs in its own change, so I'm leaving it alone. Renaming isoCode in both methods keeps them matching.

The field is public, so I need to search the whole project for any other code that reads countries$delegate and update it. The method names and signatures stay the same, so callers of the finders are not affected. An existing test, or a quick new one, should check three things. Looking up a known code returns that country. An unknown code returns null. A null argument still hits the same null-check branch as before, and the ordering of getCountries() after a lookup stays as it was.